The type-course list has three problems. When no course row has been tapped, or after the list reloads, a follow change made elsewhere can flip the follow state of the wrong teacher's rows, or reach past the end of a shorter list. Paging fires one extra request after the last real page before "no more data" shows. The follow-event subscription also outlives the fragment's view. The list should update only the teacher who was actually tapped, stop loading on the last page, and stop listening once its view is gone.

Right now `changeFollowState` gets the teacher to update by reading `courseAdapter.getData().get(clickIndex)`. `clickIndex` starts at 0 and is only set when a row's teacher is tapped. The only guards are a null adapter and an empty list. If a follow event arrives before any tap, every row sharing row 0's teacher gets its state changed. If the list is refreshed or reloaded between the tap and the event, the index can point at a different course. If the new list is shorter but not empty, it can be out of range. The real bug is that the position is kept when what matters is the teacher.

So I'll keep the teacher id itself, `clickTeacherId`, and capture it at tap time next to `clickIndex`. It stays null until a row is tapped. `changeFollowState` will return early when it is null and otherwise match rows against that id. This is better than clamping `clickIndex` to the list size, because clamping still picks an arbitrary row. Matching on the id also keeps the existing behaviour where every course by the same teacher shows the same state.

For paging, the current check is `page >= totalPage`. Its own comment says that with `totalPage` 3, pages 0, 1 and 2 leave loading on and a request for page 3 turns it off. That page 3 request is wasted. Pages are probably zero-based, since the comment starts at 0, which makes page 2 the last page. The condition becomes `page + 1 >= totalPage`. I should check that the first load and each load-more really pass a zero-based `page` here. If refresh starts at 1 somewhere, this would cut off a page.

The RxBus subscription in init is never disposed. The success handler already tries to drop events that arrive after destruction, but the observer stays registered and every new view adds another one. `subscribe` is given an `RxBasicsObserver`, so there is no returned Disposable to hold on to. I'll grab it with `doOnSubscribe` and store a `busDispose` runnable. In `onDestroyView` I'll run it and clear it before calling super. Adding a CompositeDisposable would also work, but with only one subscription a single field is enough. I'll leave the existing guard in success alone.

Tests should cover these cases. With `totalPage` 3, a page 2 response sets no-more-data to true and page 1 sets it to false. A follow event with no prior tap changes nothing. After tapping teacher A, reloading the list, and then sending an event, only A's rows change, and nothing throws when the list got shorter. After `onDestroyView`, posting an RxBusMarkBean no longer reaches the fragment.